The credits screen and its sibling activities use unclear single-letter names for the support-library activity base class and its toolbar and action-bar calls, such as `c`, `a(...)` and `g().c(true)`. This makes it hard to see what the screen sets up. The code should read in terms of the support library's real public API while keeping the same toolbar behaviour.

Today `Act_credits` extends `c` from `android.support.v7.app`. It sets the credits image to the screen height divided by 1.3, then calls `a(toolbar)` and `g().c(true)`, `g().a(true)` and `g().b(false)`. The intent is clear from context. It installs the toolbar as the action bar, shows the home icon, enables the up arrow and hides the title. The names say none of that. The same pattern repeats across the other activities, and the notes screens also have dialog builder calls named `a`, `b` and a final `b()`.

I'll switch the base class to `AppCompatActivity`. I'll replace the calls with `setSupportActionBar`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same order and boolean values. The mapping has to hold everywhere, including `Act_disclaimer`, where every flag stays false. A check should confirm the credits screen still shows the up arrow, no title, and the image sized as before.